Layout bindings across the app are inflated and bound through a project-local helper, BindingInflater, instead of the standard data binding library entry point. The wanted outcome is that every binding, including the delivery cell in this dispatching function, goes through the library's own inflation and bind calls, so there is one supported path.

In DispatchingLambda2 one branch inflates cell_delivery into a LayoutBinding by calling BindingInflater.inflate. It passes the LayoutInflater, the layout id, contentLayout2 as the parent, false for attach, and null as the last argument. Fragments such as ImagePickerFragment, PrivacyFragment and KropFragment use the same helper, calling inflate, bind or bindView. Because the helper takes the same arguments as DataBindingUtil.inflate and DataBindingUtil.bind, I can replace each call directly. I would rather do that than keep a wrapper in front of the library, which leaves two ways to do one thing. The null last argument probably stands for the data binding component, which DataBindingUtil.inflate also accepts, but I should confirm that the helper really just forwards it.

In this file I add the androidx.databinding.DataBindingUtil import and change the single call. The parent, the attach flag and the inflate(...) null check all stay as they are. Every other user of BindingInflater has to move in the same sweep, in both Kotlin and Java code. After that I need to check whether the helper still has callers or can be deleted. A test should inflate cell_delivery through this branch and assert that the returned binding is non-null and not attached to contentLayout.